Image loading in PicassoImageLoader, the banner image loader, goes through Picasso by way of unclear single-letter names such as `s.a(context).a(path).b(...)`. These are hard to read and fragile to maintain. The same calls are spread across many adapters and activities. The code should use Picasso's public, readable API, and loading behaviour should stay exactly the same.

Today `displayImage` picks one of three paths. When `mode == 1` it casts `path` to Integer and loads it as a resource. When the path is an empty string it loads `R.drawable.default_ad`. Otherwise it loads the string URL with `default_ad` as the fallback. All of this goes through `s.a(...)`, `.a(...)` and `.b(...)`, which tell a reader nothing. I'm mapping them to the documented Picasso entry points: `Picasso.with(context)`, `load(...)`, `error(...)` and `into(...)`. That makes `.b` the error drawable, not a placeholder. I'm keeping the same branches and the same casts, so behaviour stays identical, including the ClassCastException risk if `mode` and `path` disagree.

The same opaque import `com.squareup.picasso.s` shows up in ViewPagerActivity, where the callback type `e` becomes `Callback`. It also appears in CarTypeAdapter, the pic-grid adapters, BulletinListAdapter, ImagePagerAdapter, OrderDetailActivity, CarpoolPassengerDetailActvitiy and RangeAdapter. Every one of them needs the same rename, or the build won't compile against the real class names. Any other files that still import the old names need a look as well. A check should confirm that the banner shows `default_ad` for an empty path and also when a URL fails to load.